In HlsScheduler's post-transfer handling, the local that holds `info.speed` is named `cdnSpeed`. It is then passed to `addDownloaded` together with the peer-delivered byte count, so the name misleads readers about where the speed comes from. Rename it to something neutral, with no change in behaviour.

The method gets a `TransferStats` and unpacks it into locals: `cdnSpeed`, `loadTime`, `httpDownloaded` and `p2pDownloaded`. `cdnSpeed` is just `info.speed`. The code does not show that this speed belongs only to the CDN/HTTP path. Its one use is `addDownloaded(p2pDownloaded, cdnSpeed)`, which runs only when `SegmentStateMap.hasSegment` says this node does not yet hold the segment. The HTTP bytes are counted separately through `addHttpDownloaded`. Calling the value "cdn" next to a peer byte count suggests a meaning the data doesn't have. That invites someone to "fix" the call later or to misread the stats.

I'll rename the local to `speed`, which matches the `TransferStats` field, and update its single use. I'm not renaming the field or changing what `addDownloaded` receives, so behaviour stays the same. Whether `addDownloaded` itself should get a per-source speed is a separate question I'm leaving alone. No new test is needed beyond the existing ones still passing.